The activity-level injection component does not line up with the rest of the dependency setup. It refers to an activity module in the wrong place. It calls scoping and null-check helpers under unclear names instead of the standard Dagger runtime ones. Its builder uses "set"-prefixed method names that differ from the usual Dagger builder style. The component should compile against the current module and the Dagger runtime, so activities can get their context and activity injected reliably.

Right now ActivityComponentImpl imports ActivityModule from the di.module package. Its initialize method wraps the context and activity factories with dagger.internal.f_2.b. The builder guards its inputs with Preconditions.b. Those two names are unclear and probably do not resolve against the Dagger runtime API. The module that supplies the activity and its context now lives under inject.module. Both generated factories, ActivityContextModule_ProvideContextFactory and ActivityProviderModule_ProvideActivityFactory, already take that ActivityModule. So the component has to point at the same type or the create calls will not type-check.

I will switch the import to the inject.module ActivityModule. I will wrap both providers with DoubleCheck.provider so the context and activity are each created once per component. The builder null checks become Preconditions.checkNotNull. I could keep the "set" prefix on the builder methods, but standard Dagger builders name each setter after the module or dependency it takes. So I will rename setActivityModule and setApplicationComponent to activityModule and applicationComponent, and keep the same replace-on-repeat semantics and null rejection.

The rename breaks every caller of the builder. The base activity injector and any other place that builds the component need a look and an update. The old di.module ActivityModule may still be referenced elsewhere and should be checked. A test should build the component with a mock activity and an application component, and check that getContext and getActivity return that activity. It should also check that repeated lookups return the same instance, and that passing null to either builder method throws.